The license plate scanner presenter has to be built by hand, with its plate validator, analytics tracker and scanner preference passed in. The DI graph cannot provide it. It should be injectable like the other presenters and helpers being moved to dependency injection, so screens can receive it from the graph.

LicensePlateScannerPresenter has one public constructor. It takes a PlateNumberValidator, an AnalyticsTracker and a ScannerPreference, and stores the tracker and preference in final fields. Nothing marks that constructor for a JSR-330 container, so whoever needs the presenter has to assemble it by hand. The same holds for the VIN scanner presenter, the exterior preview presenter, the interactors and similar classes, which are all being made injectable in the same move. The fix is to annotate the existing constructor with @Inject. Writing a provider method by hand would also work, but it would duplicate the constructor's parameter list.

I am leaving the presenter unscoped. It holds per-screen state, so @Singleton, which I use for stores like ActivityResultStore, would be wrong here. For the graph to build it, PlateNumberValidator, AnalyticsTracker and ScannerPreference must each be injectable or provided by a module, and I still need to check that. A graph-validation build or test should confirm the presenter resolves and that two requests give separate instances.